The UI tests click buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press the button: it may be hidden, disabled, covered or scrolled out of reach. The custom-session test even forces a very tall screen and switches pages through the pager instead of the tab. The tests can therefore pass on layouts users cannot use. I want every tap in these tests to reach a control only the way a user would, and to fail when that is not possible.

Right now the onboarding test selects answers, presses onboard_plan_start, plan_purchase in the sheet, onboard_plan_close and onboard_custom_create, all with performClick(). The workout-plan and custom-session tests do the same for the level picker, the dialog's button1, the home card and the editor buttons. performClick() only runs the OnClickListener. It never checks visibility, enabled state or whether the view sits on screen. The custom-session test hides the problem further with @Config(qualifiers = "h2000dp"), so everything fits, and it calls ViewPager2.setCurrentItem instead of using the tabs.

I plan to route every click through one shared helper, probably on AppTest because all three test classes extend it, and to call it tap(view). It checks that the view is non-null, shown, enabled and on screen, then dispatches the click. A single helper keeps the rules in one place; putting asserts at each call site would soon drift apart. It also lets me remove the tall-screen qualifier and open the advanced tab by tapping custom_tab's tab view at index 1, so the test follows the real user path. The helper has to cope with views inside dialogs and bottom sheets, like plan_purchase and android.R.id.button1, and with answer rows built at runtime. A missing id should give a clear assertion failure, not a NullPointerException.

The existing assertions stay as they are: result codes, the started activity classes, the master id and the level position. These tests will now also fail if a control is unreachable on the default screen size. I still need to check whether other test classes use performClick() and should move to the helper as well.